The presenter that drives the profile-completion screen after a third-party sign-in is called LoginPresenter2. The name suggests a second login screen and hides what it serves. It should be named after the completion screen so readers find it easily.

Today CompleteMaterialActivity extends Hilt_CompleteMaterialActivity parameterized with LoginPresenter2. That class implements CompleteMaterialContract.LoginContract against CompleteMaterialContract.ContractView, so it already serves only the completion screen. The contract's Javadoc names the pair (CompleteMaterialActivity, LoginPresenter2), and "2" sits awkwardly next to the real LoginPresenter. I'm renaming the class to CompleteMaterialPresenter and touching no behaviour. I'm not merging it into LoginPresenter, because the two serve different contracts.

The rename has to reach every reference. That means the activity's import and generic argument, the presenter's constructor, and the qualified CompleteMaterialPresenter.this.view call inside its observer. It also covers the contract Javadoc, the import and the getThirdPartyLoginService return type in DaggerAppComponent, and LoginPresenterFactory's Factory type, newInstance and get. That factory's own name and getThirdPartyLoginService stay as they are for now. There is nothing new to test beyond the project compiling and the completion screen still getting its presenter injected.